GradientFilter no longer fits the rest of the watermark items package. The shared imaging, DPI, configuration and error-reporting helpers have been renamed, and the item painting and opacity methods have new names. The other filters, such as GlassFilter and DropShadowFilter, are moving to those names, but GradientFilter still calls the old helper classes and old item methods, so the build breaks. Separately, its message table setup fails outright when a packed string is empty. The filter should compile against the current API, render exactly as it does now, and tolerate empty packed message data.

GradientFilter renders its parent item into a cached 32-bit image and then draws that image with DPI scaling and an opacity composite. To do this it calls a set of helpers: TransformUtil.getScale for the device resolution, RenderSupport for the hi-DPI flag, the scale factor and drawImage, RenderSettings.hiDpiEnabled, RasterAccess for creating images and for getting and marking pixel buffers, and ErrorReporting.getRollbar for reporting bad sizes. On the item it calls render, getAlpha and getReportData. The sibling filters in the same package now use ImageGeometry, Dpi, AppConfig and ImageFactory, together with paintContent and getEffectiveOpacity on the item. That leaves this file as the one still pointing at the old names.

The migration is mostly a one-to-one mapping. The hi-DPI flag and scale become Dpi.enabled and Dpi.factor. The settings switch becomes AppConfig.dpiAware. Image creation goes through ImageFactory.createImage with the same 32-bit depth. Getting pixels becomes ImageFactory.borrowInts, and marking the buffer modified becomes ImageFactory.releaseInts, which matches how GlassFilter and DropShadowFilter pair the two calls around direct array writes. Drawing goes through Dpi.drawImage. For error reporting I use TalsaLiaApp.getRollbar, and the item's report data comes from toMap. I still need to check that toMap gives the reporter the same data getReportData did. The com.Rollbar import was only there for the old reporting path, so it goes away. I keep every condition and call order exactly as it is, including the blocks gated on messageRoot. The goal is identical behaviour, not a cleanup, so it is not the place to rework those branches.

I could add thin shims that keep the old class names and forward to the new ones. That would leave two names for the same thing, and the other filters are already dropping the old ones. Renaming at the call sites keeps the package consistent.

The second problem is in the static setup that fills the decoded message array from packed strings in fixed-length chunks. Both loops are do-while, so the first chunk is read before the length is ever checked. If a packed string is empty, the substring call fails and class initialization fails with it. For the first block I guard on packedLength being zero and fill the whole decoded array with empty strings, so later lookups such as messages[0] still get a non-null value. For the second block I only run the loop when packedLength is positive, so entries already filled stay as they are. I leave the contents of the tables alone and only change how they are walked.

The edge cases I watch are these. The zero-size early return still has to report before returning, with Dpi.factor in the message. The backing-array clear must still be followed by releaseInts under the same condition as before. The final scaling still divides Dpi.factor by cachedScale only when displayScaled and dpiAware are both true. getEffectiveOpacity has to return the same float range getAlpha did, or the AlphaComposite factory will reject it, so I should check its definition. paintContent has to keep the boolean third argument meaning the same thing.

For tests, I would render a simple item through the filter at opacity 1 and below 1, with DPI scaling on and off, and compare the output against the current rendering. I would also cover an item whose bounds produce a zero-pixel dimension and check that the reporter is called and nothing is drawn. Finally, I would check that initializing the message tables with an empty packed string succeeds and leaves no null entries in the first block.